The animation state holder `rt` keeps its cancel callback as an unclearly named interface, `wt5`, whose single method is `d()`. Every zero-argument callback in the project should share Kotlin's standard no-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

Right now `rt` stores its `onCancel` constructor argument in field `d` typed as `wt5`. Its `a()` method sets the running-flag state `i` to false and then calls `d.d()`. The interface adds nothing over a plain no-argument function, and its name says nothing. The implementers I am moving (`BooleanTask`, `ProviderSwitch`, `QuizRulesAction`, `MainFragmentFactory`, `LegalsAcceptAction`) all become `Function0` with `invoke()`. `KeyedRegistry` and `AccountScreenContent` switch their casts and calls in the same way. That means `rt` has to accept and store `Function0` and call `invoke()`, or the calls will not line up.

I am using Kotlin's `Function0` directly rather than renaming `wt5`. That way Kotlin lambdas and Compose-remembered callbacks fit without any adapter. Behaviour in `a()` must not change: the flag is still cleared before the callback runs. Anything else that builds an `rt` with a `wt5` probably still needs a look.

A test should construct `rt` with a counting `Function0` and call `a()`. It should check that the callback ran exactly once and that `i` reads false.